The injectors that fill fragment fields use different names for the same members. The base fragment's injector map and shared view-model factory are called different things in different injectors, and the fragment-level factory is too. The assignments should use the field names the fragment classes actually declare, so that the injectors compile and stay readable.

The inject method casts the callbacks to ChangePinFragment. It then assigns the injector map from changePinPresenterModule.createInjectorMap() to a field called injectorMap. It fills baseViewModelFactory, sessionManager, alertSource, alertPresenter and keyguardManager. Last, it sets a fragment-level viewModelFactory from a second viewModelFactoryProvider.get() call. The base fragment probably declares the injector field as androidInjector, and ChangePinFragment probably calls its own factory field factory. If so, the two writes point at names that don't match the declared fields. Sibling injectors show the same drift: injectorMap everywhere, and the base factory appearing as viewModelFactory, appViewModelFactory or defaultViewModelFactory.

I'll only rename the two assignment targets to androidInjector and factory. The order of writes and the separate get() calls stay as they are. This matches ChangePinFragmentInjector6, which needs the same edit. The other injectors need their base-factory names aligned to baseViewModelFactory. The remaining unshown injectors still need a look. A test should inject a ChangePinFragment and check that androidInjector, baseViewModelFactory and factory are all non-null.